Several screens keep their loading helper in a field named `UILoader`, which is the same name as its class. That breaks Java field naming conventions and makes calls like `UILoader.showLoader()` look like static calls on the class. The profile fragment, gallery, traveller, traveller deep-link and entry screens should all use a conventional lower-camel field name, with no change in behavior.

In `ProfileFragment` the field `private UILoader UILoader` is created in the view setup and used to show the loader, show content, and show a load error with a retry listener. Because the field shadows the class name, every call reads like a static call on `UILoader`. Inside the anonymous `OnClickListener` for retry, `UILoader.showLoader()` resolves to the outer field, but a reader has to stop and work that out. The same pattern appears in the gallery activity, `TravellerAct`, `TravellerDeepLinkAct` and `EntryAct`, so I'll fix them all together to keep the screens consistent.

I'm renaming the field to `uiLoader`, which matches the lower-camel style of the nearby fields such as `profileContainer` and `profileAdapter`. Every reference has to move with it, including the one inside the retry listener. Any reference I miss would not compile, because it would resolve to the class itself, and these are instance methods. A full build is the real check that nothing was left behind. While in `EntryAct`, I'll also rename the local `statusRead` to `diariesReader`, since it holds a `DiariesReader` and the old name is misleading. Runtime behavior should not change. A quick manual check is enough: the loader shows, content appears, and retry after a profile load error shows the loader again.